The open course series screen crashes in two situations: when the server sends a document list with no groups at all, and when the document request comes back with no response object. Both happen either while the list is first filled or when the user scrolls to load more. Load-more also misbehaves. After a full page it does not move on to the next page. After a short page it passes the page number where a start time is expected. The screen should survive empty or missing responses, stop loading cleanly, and page forward correctly.

In the `onMoreAsked` runnable, a null `documentListResponse` ends loading. Otherwise the code goes straight to `docGroups.get(0).hasMoreDoc`. The comment even says the response must hold at least one group, so a reply with an empty `docGroups` throws here. The response callback has the same weakness in two places. Its early-return guard catches a null `responses`, but inside that branch it reads `responses.responseStatus.errorcode` without checking, so a null reply crashes on the line meant to reject it. After it stores the response, it calls `docGroups.get(0) != null`, which cannot protect against an empty list because `get(0)` throws first.

I want to keep the structure and add the missing checks rather than restructure the callbacks. An empty group list should behave like `hasMoreDoc == 0`: hide the progress and stop. The error-code branch only needs a `responses != null` check, so it still returns either way. In the callback, checking `isEmpty()` before `get(0)` leaves an empty page changing nothing, which the existing comment already promises. I am not adding a check for `docGroups` itself being null. That is probably worth a separate look.

The paging logic has two plain mistakes. When the first group holds exactly `pageSize` documents, the code reloads with the same `startTime` and never advances `documentPageIndex`. It probably fetches the same page again, depending on how `loadDocuments` reads the index, which I still need to check. Incrementing the index before the call fixes this. In the short-page branch, the code resets the index to 0 and sets `startTime = nTime`, but then passes `documentPageIndex` as the second argument, where every other call passes a time. It should pass `startTime`. Tests should cover a response with an empty `docGroups` in both paths, a null response, an index that rises by one after a full page, and a call made with `nTime` after a short page.